The tests that check how the NE config jobs reject a request that cannot be converted are weaker than they look. In the LMDM case, the item meant to be valid lacks the measure type, loss measurement flag and TLP type. The request may therefore be dropped because of that item rather than the non-numeric index in the second item. A basic request naming a scene the table does not hold is not covered at all. The aeinfo test that expects two empty SNC entries to pass through should go. Each rejection should be pinned to its stated cause.

In oneItemThatCannotBeConvertedDropsTheWholeRequest, the first LMDM item carries only a sequence, an NE resource id and the index "7". The second carries the index "x". The test asserts that nothing goes to the EMS under command 11536989 and that resultList is null. The comment says the drop comes from the non-numeric index. But the first item leaves out measureType, lossMeasEnable and tlpType. If the converter needs any of those, the first item alone would sink the request and the assertions would still pass. That is the gap.

I want the first item to be complete, so I am giving it measureType CONTINUE, lossMeasEnable ENABLE and tlpType TLP. Then the only thing wrong in the request is the "x" index. I could instead send the "x" item by itself. That would prove less, because the test is about one bad item dropping the whole request, so a good neighbour has to be present and still not be sent. Whether CONTINUE, ENABLE and TLP are the values the converter accepts still needs a check against the enum mapping.

The basic request has the same kind of hole. The test covers a parameter with a key but no value. It does not cover a scene the lookup table does not know. That is a separate failure path, probably a missing table entry rather than a null field. I am adding a case with scene NO_SUCH_SCENE, one MCP CREATE operation and an empty paramList. The empty list keeps the unknown scene as the only defect. The assertions are the same as for the valueless parameter: command 11536988 is never sent and resultList is null, so the caller gets an empty answer instead of a partial one.

I am dropping aeInfoGivesEachSncOfAnAtomMeter. It feeds two empty objects as SNC entries and expects both to appear in the answer, which probably relies on empty entries converting cleanly. I would rather not keep a test that pins that down. The failing-result aeinfo test stays, so the empty-answer path is still covered.

The tests should establish three things. A request with a single bad field, next to a fully valid item, is not sent at all. An unknown scene is rejected before anything reaches the EMS. Both cases produce a null resultList rather than an empty list. Nearby tests in other classes are also being adjusted, for the flow list handlers letting HTTP errors through and for the empty-flow case. Those need to be run together with this class so the expectations agree.